Repositories built on AbstractTsdbRepository fail at construction with a ClassNotFoundException, wrapped in a RuntimeException, when the entity class is only visible to the subclass's class loader. This happens in plugin-style or multi-loader deployments. Resolving the entity type should work wherever the repository subclass itself can load it.

Right now the constructor reads the generic superclass of the concrete subclass and takes its first type argument. It then resolves the name with the one-argument Class.forName. That form uses the defining loader of the calling class, which here is AbstractTsdbRepository's loader. If the library sits in a parent loader and the entity lives in a child loader next to the repository subclass, the parent can't see the entity and the lookup throws. I'll switch to the three-argument Class.forName with initialize set to true, which keeps the initialization behaviour of the one-argument form, and pass getClass().getClassLoader(). That is the subclass's loader, which by construction can see its own type argument. The thread context loader would be the other obvious choice, but it depends on the caller and may not see the entity either. Casting the Type straight to Class would also skip the lookup, but the name-based lookup matches how the current code works.

Edge cases: getClassLoader() returns null only for bootstrap classes, and then forName falls back to the bootstrap loader. That is fine for entity classes, though none should realistically be there. The existing limit stays: a generic or indirect subclass still breaks the cast or the lookup, and I'll note the loader choice in the comment above it. A test should load a repository subclass and its entity in a child class loader that the library's loader can't reach. It should check that construction succeeds and that the resolved type is the child-loaded class.